The Landi scanner setting offers "rear" and "front" camera options, but each option carries a bare number as its value. The stored choice should be the camera id the Landi scanner integration actually uses, so picking rear or front reliably opens that camera.

Right now `LANDI_SCAN_TYPE` is built lazily with two `RadioModel` entries. The rear option (`hou_zhi`, key suffix "002") carries the literal 2, and the front option (`qian_zhi`, suffix "001") carries 1. Those integers are what ends up in the setting and later get passed on as the camera to open. Nothing ties them to the camera ids defined in `LianDIScannerConstant`. If `CAMERA_ID_BACK` and `CAMERA_ID_FRONT` hold different values, the wrong camera probably opens. Even if they match today, the literals can drift apart from them later.

I'll pass `LianDIScannerConstant.CAMERA_ID_BACK` and `CAMERA_ID_FRONT` as the values and leave the labels and the "002"/"001" keys alone, so the radio identities don't change. One thing still needs a look: any saved preference holding the old 1 or 2 may no longer match if the constants differ. I also need to confirm that `LianDIScannerConstant` resolves in this file. A test should check that each option's value equals the matching constant.